The HTTP helper's download method quietly creates the target directory path before writing the file. That side effect is unwanted: a download should write only into a directory that already exists, and fail otherwise instead of building directory trees. The GET and download methods also each repeat the same connection setup with 10-second timeouts, which should live in one place so they cannot drift apart.

Right now both the GET method and the download method in FtHttp open the HttpURLConnection themselves and set the 10000 ms connect and read timeouts with identical lines. I'll move that into one private static helper that takes the URL and returns the configured connection. Both methods call it. Each keeps its own status check against HTTP_OK and its own return value: null for GET, false for download. Setting the timeouts in one place means a later tuning change reaches both paths. I'm keeping it private because nothing outside the class needs it.

The real behaviour change is in the download. It currently calls new File(dirPath).mkdirs() and ignores the result, so a missing or mistyped directory gets created without anyone noticing. I'll drop that call. A missing directory will then make the FileOutputStream constructor throw, and the method probably ends up returning false through its existing exception handling; I still need to confirm that catch block. Callers that relied on the automatic creation need a look, because they now have to create the directory first. Tests should cover three cases: a download into an existing directory writes the file, a download into a missing directory fails without creating it, and both methods still honour the timeouts.